Several helpers on GameCanvas have names that do not match what they do, and Sprite calls them by those misleading names. `getPanel` hands back a sprite sheet. `indexOfId` looks up a script by its id, and `openPage` starts that script. Anyone reading Sprite's trigger and cutscene code can't tell that a script runs there. GameCanvas is getting descriptive names for these helpers. Sprite should use the new names so the code reads correctly and still compiles. Behaviour must not change.

Sprite reaches into GameCanvas in four places. `init()` fetches the sheet for its type from `resourceSlots`. `play()` fetches a sheet for a spawned effect when the slot is below 32. `updateTrigger()` starts a script when the player walks into a type-0 zone outside a cutscene. The cutscene-start path a little further down does the same once the player is within 220 of the sprite. Today these calls go through `getPanel`, `indexOfId` and `openPage`. "Panel" and "page" hide what is going on: the first returns a sheet, and the second pair resolves a script id to an index and then runs that script.

GameCanvas is renaming these to `getSheet`, `indexOfScript` and `startScript`. It is also renaming `createPanel` to `loadSheet` and making similar renames elsewhere, and TouchHandler is moving to `canUseItem`. I'm renaming at the call sites, not keeping the old names as aliases in GameCanvas. Aliases would leave two names for one operation and keep the confusing name alive. Every call site here is a plain method call, so each change is mechanical. The guards stay exactly as they are: the `resourceSlots[type] >= 0` check, the `slot < 32` check, and the `script >= 0` check before starting a script.

Nothing here should change what the game does. Compiling the project is the main check, because any old call left behind would fail once GameCanvas drops those names. I still need to search the rest of the code for other callers of the old names. A useful test is that entering a type-0 trigger zone, or coming within 220 of a cutscene sprite, still starts the script for `p1` exactly once. The test should also confirm that sprites still get their sheets.